LoggerWithProviderFactory and the factories next to it implement an oddly named interface, dbl, with a getter called b(), and they do their null checks through dbt.a. Because of this they cannot be used as standard Dagger factories and are hard to read. Each one should implement Dagger's own Factory contract, expose get(), and report a null return from the module with the same message as today.

Right now LoggerWithProviderFactory implements dbl<MineApiBundle16.RecordListModel>. Its b() hands off to provide(), which passes provider.get() through module.adapt and wraps the result in dbt.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns dbl. What dbl and dbt mean is unclear from their names. The callers read like Dagger, and the factories added alongside this one already use dagger.internal.Factory and Preconditions.checkNotNull. So I'll move this class onto the real types: implement Factory, rename b() to get() so it satisfies Provider, use Preconditions.checkNotNull with the message left exactly as it is, and change create's return type to match. I'm keeping provide() as a public helper so its callers don't break.

LoggerFactory and TokenWithProviderFactory get the same treatment. LoggerFactory's doc comment still mentions dbt.a, so it needs updating. Anything that still calls b() or stores a dbl will fail to compile and has to be found and fixed. A test should check that get() and provide() both return the adapted value, and that a null from adapt throws NullPointerException carrying that message.